The tab strip's adapter factory is written against opaque single-letter types and a method named `a()`. It is hard to read, and it does not line up with how the rest of the codebase refers to the Kotlin and multi-type adapter libraries. It should use the real library types and the standard lazy-initializer contract, so the code stays maintainable and consistent.

Right now `AdapterFactory` extends `m` and implements `h.h0.b.a`, with the type arguments `a<VerticalTabLayout.TabItem, g_2>`. Its factory method is `a()`, and that method returns a fresh `new a<>()`. `VerticalTabLayout` passes the singleton `instance` to a lazy helper so that the adapter is created once. That whole chain relies on unclear names. The layout, `TabItemAdapter` and other lazy factories in the project are moving to `kotlin.Lazy`, `LazyKt.lazy`, `Function0`/`Lambda` and `MultiTypeAdapter`. This class has to move with them, or it will no longer satisfy the `Function0` that `LazyKt.lazy` expects.

The fix is to extend `Lambda<MultiTypeAdapter<TabItem>>`, implement `Function0`, and rename `a()` to `invoke()`. `invoke()` still returns a new, empty adapter. The adapter now has a single type parameter, and the separate holder argument goes away. `MessageDataFactory` and `InstanceFactory` get the same treatment. I should check that no other caller still uses `a()`. A test should confirm that `getMAdapter()` returns the same `MultiTypeAdapter` on repeated calls, and that the tab item type is registered on it.